The firewall model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. This file still imports and references the old name in isAutoSignonSupported, so it will not compile once the old type is gone. It needs to follow the rename without changing behaviour.

Right now AutoSignonEntry imports com.cisco.pdm.pdmdata.FirewallConfig, and isAutoSignonSupported takes a FirewallConfig. The method calls compareVersion on it and accepts devices at or above 8.2(0.254) but below 8.2(1.0), and per its doc comment also 8.2(1.1) onward. Many other files are switching to Firewall, including ServiceContext.getFirewall, ValidatedModel.bind, the ACL prepare/compile methods and PasswordChange.isVersionRange. So the old name has to go here too, or this class stops compiling against the renamed type.

I'm just swapping the import and the parameter type. There is no adapter or alias, because every caller is moving to the same name. The version bounds stay exactly as they are. That works as long as Firewall still exposes compareVersion(float, int, int), which the PasswordChange change suggests it does. The in-code example on the version boundaries, 8.2(0.300) accepted and 8.2(1.0) rejected, should hold unchanged against a Firewall instance. I still need to check that every caller of isAutoSignonSupported passes a Firewall now.